DownloadAvailableIDsPanel decides its next step with a bare panel number, 7, both in code and in the class comment. That hides which page the wizard goes to and can break silently if pages are renumbered. The routing should name the media-configuration page instead.

Right now the panel resets downloadError to false and sets nextPanelId to the literal 7 as its default route. It only changes course when media type 2 has no media IDs: then it goes to an instruction panel, or stops the wizard after a download error. The 7 means nothing to a reader, and the class comment repeats "panel 7". If the page order ever shifts, both go stale and nothing flags it. I'll use the named page constant WIZPAGE_CONFIG_MEDIA, which the wizard panels probably already share through NBCatalogConfigWizPanel. I'll reword the comment to match so it names the destination rather than a position.

Before relying on it, I still need to confirm that WIZPAGE_CONFIG_MEDIA resolves to 7. Otherwise the routing changes quietly. No other files need edits. The order stays the same: the IDsAreAvailable check for media type 2 still runs before downloadError is read. A test should pin down that, with IDs available, the next panel is the media configuration page, and that the no-ID and download-error branches still override it.